The repository's persisted-state holder is reached through a property named `preferences`. That name is misleading, because the object holds more than preferences, for example the photo list and the wrapped SharedPreferences. Rename it to something that says it is general storage, and update every caller, including tests, to match.

Callers today write things like `viewModel.repository.preferences.photos` and `viewModel.repository.preferences.sharedPreferences`. Read aloud, that suggests user settings, but the object also keeps maintenance photo records with their type and GPS coordinates. The last one gives a confusing double "preferences". Calling the repository property `storage` describes what it actually is. I prefer a plain rename over splitting photos into their own holder, because callers keep the same shape and only the accessor name moves. The behaviour of the getters and setters should stay as it is.

Everything that touches the old property has to move: the repository itself, `PhotoListFragment` (reading and writing photos), `RegistrationCompleteContractFragment` (reading the email), and this view-model test, which seeds photos. The existing test still needs to seed three photos through `storage.photos`, one of them with a null GPS value, and then check the same outcome as before. It should keep passing unchanged apart from the accessor.